The female quick-register view contains several expressions wrapped in parentheses that do nothing: a few cast-and-assign statements where the whole cast sits in an extra pair, and the toast calls in the registration error handler where the context argument is wrapped. This noise makes the code harder to read and review, and it looks as if something odd is going on. The code should express the same casts and calls plainly, with no change in behaviour.

In initView, tvAgreement and xinxin_cb_register_agreement are each assigned a cast result of findViewById that is wrapped in an outer pair of parentheses. Nearby assignments such as mBtnAccountLoginRe and xinxin_cb_account_login_hide_show use the plain form. In the register callback's error branch, both ToastUtils.toastShow calls pass (getContext()) instead of getContext(). None of these parentheses changes evaluation order or meaning. The cast still binds to the findViewById result, and the argument is still a single expression. So the cleanup is purely syntactic.

I'm only removing the redundant parentheses at those four spots. I'm leaving the error-handling logic exactly as it is. The errcode == -100 check with the "账号已被注册" message still triggers the toast and getRegUser, every other error still just toasts errmsg, and LogReportUtils.getDefault().onRegisterErrorReport still runs for every onError. I considered a broader tidy-up, such as dropping the `this.` prefixes or unifying field naming, but that widens the change beyond the noise that reads as suspicious, so I'll keep it narrow. The casts to TextView and CheckBox stay explicit, because the project probably targets an API level or style where findViewById returns View and the cast is required.

No other code depends on these expression forms, so nothing else needs updating. A behavioural test isn't really meaningful for this. What matters is that the file compiles and that any existing tests around registration errors still pass. If one exists, it should confirm that the -100 "账号已被注册" case still calls getRegUser and that the error report fires in both branches.